The list fragments built on BaseListFragment keep their item adapter in an inherited property called `extra`. That name does not say what the field holds, so every subclass reads `extra as SomeAdapter`, and readers have to work out from context that it is the innermost adapter of the RecyclerView chain. The car video screen and its siblings (used cars, car products, my messages) should refer to that adapter under a name that states its role. Behaviour must not change: the adapter is still built once, wrapped, and given the same listeners and header data.

Today, the first time onItemsChanged runs in this fragment, `extra` is null. The fragment then creates a CarModelHeaderAdapter over the items, sets a two-column GridLayoutManager and the GridSpacingDecoration, wraps the adapter in a HeaderWrapper that holds the inflated header_car_video view, and wraps that in the load-more wrapper, which goes on rv_video_list. It also wires the item-click listener, which subtracts one from the position to skip the header, and the car-model select listener. Later, the carType observer pushes models into the same adapter through `extra`. After the HeaderWrapper is built, every use is a cast of `extra` to CarModelHeaderAdapter?.

The only problem is naming. `extra` is a generic field on BaseListFragment, and nothing about it says it holds the innermost item adapter. Every subclass repeats the same `extra == null` check and the same casts, so the vague name spreads through many fragments. I want a field named `listAdapter`, so the null check reads as "has the adapter chain been built yet".

I will rename the field, not add a typed accessor or move the cast into the base class. Either of those would change the base class API beyond a rename. They would also need generics for the adapter type, and these subclasses use different adapter types: CarModelHeaderAdapter, UsedCarModelHeaderAdapter, CarBrandHeaderAdapter and MessageListAdapter. A straight rename keeps every cast and call exactly as it is, so the wrapping order, the position-minus-one lookup and the listener setup stay the same. The nullable casts with `?.` also stay, so a carType emission that arrives before the first onItemsChanged is still a no-op, as it is today.

The field is declared in BaseListFragment, so the rename has to land there and in every subclass together, or the build breaks. That includes UsedFragment, CarProductFragment, MyMessageFragment and whatever other subclasses still refer to `extra`. I should search the whole project for remaining `extra` references on these fragments. I also need to make sure no local variable or Bundle-related identifier named `extra` gets renamed by accident, and that no subclass already has its own `listAdapter` member that would now shadow or clash with the inherited one.

Since behaviour should not move, a test should check what the user sees. After the first onItemsChanged, the RecyclerView's adapter is the load-more wrapper, and the header sits at position 0. Clicking position n opens CarPlayFragment with the thumb and video URLs of item n−1. A second onItemsChanged call does not rebuild the chain. A carType emission updates the header's models. Compiling all subclasses is itself the main check that no reference to the old name is left.